When a scorekeeper sets up an event round, the round is created at the server but never reaches the device. Finalizing setup then fails to find it and shows the sync error dialog instead of opening the round's scoring. The server-made round should arrive with the user's other rounds and open straight into scoring.

Right now `syncEventScorecard` calls `getLastScorecard()` and then resolves `scorecardId`, a uuid, against local data. Nothing fetches the round the server just made, so the lookup finds no match and the sync error dialog shows. The Parse download, `downloadObjects`, already pulls every scorecard of version 1 to 3 that the user created or is listed in, page by page from the last download date. I'll run that instead, and move it into its own file next to the upload code. While moving it, I'll make it call `insertHolesAndEntries` so the copied round has its holes and entries, and use `dao.delete`. It returns an `Exception?`. I can leave that unchecked here, because a failed or empty download still ends at the null-uuid or no-match branch and its error dialog.

Putting `downloadObjects` on the `ScorecardRepository` interface would be cleaner than casting to `RoomScorecardRepository`. But it is an internal extension on the Room implementation, so I'll cast for now. The cast will fail for any other repository, such as a test fake.

`setDialogState` should take null so the dialog can be cleared.

A Robolectric test against the stub servers should pin the whole path. It should cover two registered players being picked, the round being created at the server, the round being copied onto the device, and the round opening at its scoring.